Screens pick theme colours by pulling the whole colour palette out of the composition and reading one field at the call site: muted text, error, background, surface, primary and so on. This is repeated across many screens, and the palette is reached through several differently named keys. Text styles, by contrast, already go through one semantic accessor. Colours should be looked up the same way, by role, in one place, so that a palette change or a per-role adjustment touches one spot rather than every screen. What the user sees must not change.

Today, in this screen-content lambda, each coloured element reads its colour inline. The account-not-connected state tints the account icon and the sign-in hint with `((ColorPalette) composer.consume(colorsKey)).mutedText`. The error state tints the error icon with `.error` from `ColorLocals.CURRENT`. The empty-results message and the set-password description use `mutedText`, and the password error text uses `.error`. The empty queue-manager text uses `mutedText` as well. Right beside these reads, the text styles already come from `ThemeTextRoles.titleStyle(composer, 0)`, `bodyStyle`, `emphasisStyle` and `captionStyle`. So colour is the odd one out: it knows the palette class, the local key and the field name, while typography only knows a role.

The trouble is repetition and coupling. Every call site casts the consumed value to `ColorPalette` and picks a field. Across the project the key also goes by several names: `ColorLocals.CURRENT` here, and elsewhere `ColorSchemeLocals.LOCAL_COLORS`, `ColorPaletteLocal.KEY`, `BrowseSharedKey.key`, `PaletteLocals.localPalette`, `ColorPalettes.LOCAL` and `ThemeLocals.COLOR_PALETTE`. I still need to check whether these all point at the same local. Either way, mapping a role differently, or changing how the palette is provided, would mean touching every one of these casts.

I'm adding a `ThemeColorRoles` holder that mirrors `ThemeTextRoles`. It has one composable accessor per role, such as `mutedText(composer, 0)` and `error(composer, 0)`, and for the other screens `backgroundColor`, `accentColor`, `contentColor`, `secondaryTextColor`, `surface`, `background`, `primary`, `onPrimary` and `onSurface`. Each one returns the colour as a `long`, the same type the fields had, so the value drops straight into `IconView.show`, `TextBlock.render` and the `mutedColor` local without any other edit. I'm not adding a helper that returns the whole palette, because that would keep the field knowledge at the call site and only hide the cast. The `(composer, 0)` shape matches the existing text-role calls, so the two families read alike. The accessors still consume the palette local internally, so recomposition on palette change should work as it does today.

For edge cases, the trailing arguments to `IconView.show` (432, 0) and `TextBlock.render` (0, 0, 130042 or 131066; 48, 0, 262136) stay the same, since only the colour argument changes. The branches stay inside their existing replace groups: the spacer before the password error, and the `endReplaceGroup` calls. Wrapping the read in a call inside those groups must not disturb group structure. The accessor should behave like the read it replaces, consuming the local and nothing else. In the account block and the set-password block, `colorsKey` is still declared, but after this its remaining uses in those blocks probably go away. Removing it can be a separate tidy-up. Leaving it in costs nothing.

Beyond this file, the same substitution belongs in every other screen that casts the palette: the genre screen's background and accent strip, the library metadata text, the note text, the setup sheet surface, the switch cell's primary, onPrimary and onSurface colours, and the search screen's background, surface and primary. Each accessor must return the field it replaces, since a mix-up there would be easy to miss in review.

For testing, I'd render these screens under a distinctive custom palette. Then I'd check that the muted text, error icon, error caption, queue-empty text and the other converted elements resolve to exactly that palette's corresponding values. A simple per-accessor check also helps: provide a palette, call each role accessor, and assert it equals the named field. Swapping the palette should still recompose the affected elements with the new colours.